The breakdown report has a few rough edges. In the generated PDF, the right-aligned amounts for category totals and section totals do not line up with the column edge, because they are positioned as if drawn in a different font weight than the one actually used. If PDF generation fails, tapping email or print goes ahead with no file instead of just closing the progress dialog. And the on-screen income total shows gross income, when the summary should show income after expenses. All three should be fixed so the report looks and behaves correctly.

The PDF code right-aligns each amount by asking ReportUtils.getTextY for an x offset from the page, a font, a size of 12 and the formatted string, then calling newLineAtOffset with that offset. The width depends on the font, so the font passed in must be the one the text is drawn in. For the per-category total, the offset is computed with boldFont, but that value is probably drawn in the plain face. For the section expense total, in both the combine-taxes branch and the other branch, the offset is computed with plainFont, while that total is probably drawn bold. Bold glyphs are wider, so each mismatch leaves the amount off the right margin by a few points. I swap the measuring font in those three calls so each matches how its text is drawn. I should check the nearby setFont calls to confirm which face is active at each point. The method name getTextY is unclear, since it returns a horizontal position, but I leave it as it is.

The email and print flows build the PDF on a background thread and then post a Runnable to the UI thread that uses filePath. If generation fails, filePath is probably null. The email Runnable would then build an ACTION_SEND intent around a missing file, and printPdf would receive null. In the email Runnable I check for null first, dismiss progressDialog and return. In the print Runnable I call printPdf only when filePath is not null, and dismiss the dialog either way. I avoid throwing or showing a new error message here, because the failure is probably already reported where the file is written. That is worth a look to confirm.

On screen, the totalIncome view displays incomeTotal. The summary should show net income, so I set it to incomeTotal.subtract(expenseTotal). I need expenseTotal to be fully accumulated by that point in the layout code. I also need to check whether taxes should be part of the subtraction when combine-taxes is on, since the PDF adds sectionTax to expenseTotal in that mode.

For tests, generate a report and check that category and section amounts end at the same right edge. Force file creation to fail and check that email and print only dismiss the dialog without crashing. Verify that the on-screen total equals income minus expenses, including a case where expenses exceed income and the result is negative.